Our Robolectric test suite carries several private copies of the same "find the view showing this text" and "tap the row showing this text" helpers: ScreensTest, LaunchAndAccountTest, TaskCenterTest and MoneyAndRecordsTest each have one, and each behaves slightly differently. Some wait for the text to appear and some assert right away. They also climb to the clickable ancestor using different rules. The helpers should be consolidated so every test finds and taps text the same way, and the copies should stop drifting apart.

ScreensTest has its own findText, which matches a TextView only when it is shown, and its own clickText. That clickText waits for the text on the activity's decor view, then climbs parents until it reaches an isClickable() view. It never checks for a listener and never stops at the root. The other copies differ again. LaunchAndAccountTest asserts the view is non-null and climbs on hasOnClickListeners() with a parent-is-View guard. MoneyAndRecordsTest's tap waits first but has no root guard. StoreAndShelfTest already has a package-visible clickText and findText taking a View root, so I'll make that one canonical rather than adding a new shared utility class.

For it to replace the ScreensTest variant, the StoreAndShelfTest version needs the waiting behaviour and must accept either signal when climbing. So it waits until the text is found, stops at a view that has listeners or is clickable, and still stops at the top of the hierarchy. It also idles the looper via advance(0) before clicking. In ScreensTest I pass main.getWindow().getDecorView() to clickText and call StoreAndShelfTest.findText in the book-info wait. Then I drop the local helpers and the now-unused TextView import.

One edge case is that ScreensTest's findText required isShown(). I need to check whether StoreAndShelfTest.findText has that check. Without it, a hidden duplicate label such as "星河剑主" could be matched first. The other callers (MoneyAndRecordsTest, WebPagesTest and the LaunchAndAccountTest users) switch to the shared helper, and their unused imports go. The existing flows from store to book info to reader, and through recharge records, should keep passing. Those flows are the real check.